The tarif_kala dialog is cluttered with casts that do nothing. Every place that reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() wraps the width or height, or an int expression built from them, in an (int) cast, even though those values are already int. This happens in the column and panel layout setup and in the code that centres the add, edit and search dialogs. The casts make the layout arithmetic harder to read, and linters flag them as redundant. The same cleanup is going on elsewhere in the project. Behaviour, sizes and positions must stay the same.

Right now tarif_kala reads the screen dimensions many times. It does so in the setup that sizes the table columns, in the two XYLayout calls for jPanel1 and jPanel2, in the two methods that open a 410 by 560 child dialog and centre it, and in five search handlers that open a 300 by 100 get_string dialog and centre it. Each read is wrapped in (int). In some places the cast sits on a parenthesised subtraction, as in (int) ((width - 410)). In others it sits on a subtraction that is then divided by 2.

The cause is simple. java.awt.Dimension exposes width and height as public int fields, so every cast here converts int to int and does nothing. Where the cast applies to an expression like (width - 300), the operands are ints, so the result is int and the later division by 2 is integer division either way. Taking the casts out changes no value. The centring offsets stay the same, and so do the y / 18 and y / 13 + 5 panel heights and the x-based column widths the comments describe.

I'll keep the edit purely mechanical. I'll drop each (int) and, where it wrapped a doubled parenthesis, keep a single pair of parentheses around width - 410. That leaves the expression's shape close to the old one, so a reviewer can see at a glance that nothing moved. Other options are pulling the screen size into one local Dimension, or writing a helper that centres a dialog. Both would cut the obvious repetition across the ten call sites. But that is a refactor with its own review burden, and it goes beyond what this cleanup is for. The related edits elsewhere follow the same narrow pattern. An InputStream cast on a FileInputStream is dropped, a (short) on a createRow argument goes, and redundant String and BigDecimal casts come off. Staying consistent with those is worth more than tidying this file further.

There are edge cases to check. The one that matters is whether any of these expressions could quietly change type without the cast. None can, since there is no long, float or double in any of them, so the assignment to int x and int y still compiles. I also keep the evaluation order intact. In the search handlers, the division by 2 was already outside the cast and stays outside the parentheses. In the two update methods the halving happens later, in setLocation(x / 2, (y - 560) / 2), and that call stays as it is. Shadowing is not an issue, because the reassignments of x and y in the constructor body reuse the variables declared earlier.

Nothing else in this file needs to change. The comments about a 1920-pixel screen giving 112 and 460 for column widths, and 755 and 260 for dialog position, stay accurate, because the arithmetic is identical. The get_string and tarif_kala_update constructor calls are not touched.

The file has no natural unit test for layout, so the main guard is that it compiles with the same warnings minus the redundant-cast ones. If a test is wanted, it would pin the computed numbers: for a fixed Dimension of 1920 by 1080, the search dialog location is (810, 490), the update dialog location is (755, 260), and the panel heights are 60 and 88. Those checks would catch any accidental change to operator grouping.